The ElevTilesThread constructor takes parameters named value1 and value2, and its javadoc repeats those meaningless names. A reader has to check the field assignments to learn which argument holds the tile entries and which holds the elevation files to update. The names should describe what each argument carries.

Today the ElevTilesThread constructor takes the linked ElevDownload activity, a ProgressDlg, a String array of tile entries in longitude;latitude;status form, and an ArrayList of elevation files to update. It stores them in activity, progressDlg, tilesArray and newList. The two data parameters are called value1 and value2, so callers and maintainers can't tell them apart without reading the body. The same generic naming shows up in sibling runnables such as TopoMapSummaryRunnable and RunnableDispatcher, and I'm cleaning those up alongside this one.

I'll rename the parameters to tiles and filesToUpdate and update the @param tags to match. I'm not renaming the fields tilesArray and newList. That would touch every use in run() and widen the change beyond the constructor signature. Parameter names are not part of a Java call site, so callers don't need edits. Behavior is unchanged, so compiling and existing runs should be enough. No new test is needed beyond confirming the thread still receives the same arrays.